The "likes" screen lists the people who liked me as cards, and the test for it (Job 68) only checks that each liker's name appears somewhere on screen. It says nothing about how each card is laid out. Each liker's card should look like the recommended card: the photo spanning nearly the full width, the name below it, and the gender/age chip and the time he liked me beside the name. The test should hold that layout, so a broken card cannot pass just because the name text shows.

Today whoLikesMeShowsTheLiker registers an account, has two fans like it, and opens CSRecommendFavoriteAct. It then waits until Screens.rowShowing finds a view with the first fan's name and asserts the same for the second. That proves the names are rendered, but a card could have a missing or shrunken photo, or the name and chip could be scattered, and the test would still pass. I want every liker's card held to the recommended-card layout. I also want the Javadoc to say so, since it is the contract for Job 68.

For each of fan and fan2, I'll take the view rowShowing returns, treat its parent as the RecyclerView, and get its adapter position. I'll scroll there the way a user would swipe, let the screen settle, and take the itemView from findViewHolderForAdapterPosition. Measuring the found view directly risks a card that is partly off-screen or recycled. Re-fetching the holder after scrolling gives a laid-out card. The checks are that the imageview is at least nine tenths of the card's width, that Screens.stacked puts the imageview above the name, and that Screens.inRow lines up name, age and time_text. This assumes the row view is a direct child of the RecyclerView, which probably holds but still needs a look against rowShowing. The rest of the test, the like-back and friend-row part, stays unchanged.